When the target view sits inside a LinearLayout, the empty/loading layout is placed after it as a sibling. It gets pushed below or beside the content, or squeezed out, instead of covering it. It should overlay the target view in the same spot, as it does for RelativeLayout parents.

Right now, in the LinearLayout case, EmptyLayout inserts layoutEmpty at indexOfChild(branch) + 1 and reuses branch's layout params. A LinearLayout stacks its children in order, so the two views share space along its axis. With a match_parent branch, the empty view probably lands off-screen. With weights, the weights get split. Either way it never covers the content. The RelativeLayout path can overlap because that parent allows stacking, but a LinearLayout can't do that by itself.

So I'll put a FrameLayout wrapper in branch's slot. I record the index and original params, remove branch, and add it to the wrapper with MATCH_PARENT params. Then I add layoutEmpty on top, also MATCH_PARENT, and insert the wrapper at the old index with the old params. Weights, margins and gravity then still apply to the slot. One edge case still needs checking: code that later shows or hides branch, or looks up its parent, now sees the wrapper. A test should confirm the container's child count and order stay the same, and that layoutEmpty draws over branch with matching bounds.